The click listener that focuses the search field and shows the keyboard stores its view holder in a field named `$holder`. The dollar-sign name is unusual and makes the class awkward to read and maintain. The field should have a plain, conventional name and the click behaviour should stay exactly as it is.

Right now `SearchEditTextItemModel$bind$1` keeps the `SearchEditTextViewHolder` in a final field called `$holder`. It reads that field twice in `onClick`: once to call `requestFocus()` on `getSearchEdit()`, and once to pass the edit view to `showSoftInput` with `SHOW_IMPLICIT`. The second call happens only when the context is non-null and `getSystemService("input_method")` returns an `InputMethodManager`. Why the field has a leading dollar sign is unclear. It works, but it looks odd next to the constructor parameter, which is already called `holder`.

I'm renaming the field to `holder` and updating the constructor assignment and both reads in `onClick`. A rename is enough here. The class name itself also contains dollar signs, but renaming it would touch more code, so I'm leaving it for now. The field is package-private, so other code in the package might reference `$holder`. That still needs a search before I rename. A test should confirm that clicking still focuses the search edit. When an `InputMethodManager` is available, the test should also check that `showSoftInput` receives that same view.